Toast calls across the app pass a bare `1` as the message type to `MsgUtils.showToast`. Readers cannot tell what that number means, and a typo could quietly pick the wrong style. Each call site should state its toast type by a readable name.

In the sync callbacks of `ProductAndPriceFragment`, both the success and failure branches clear the adapter, reload the products, and then call `MsgUtils.showToast(getActivity(), 1, ...)`. The `1` is a magic number for the toast type. The same literal shows up in many other screens: login validation, logout, the sync dialogs, the customer screens and the display-selection dialog. So the fix belongs in `MsgUtils`, not in this one file. I'll give `MsgUtils` a named constant for the value these calls mean, `TOAST_TYPE_MESSAGE`, and switch every caller to it. Changing each file by hand without a shared constant would just spread the number around again.

The behaviour must not change, so the constant has to hold exactly the value `1` that callers pass today. I still need to check how `showToast` interprets that value. Nothing here needs a new test. The check is that the project compiles and each toast keeps the same style and text. A grep for leftover `showToast(..., 1,` calls would confirm that none were missed.